Several map bugs show up together. When a present or floor node is relinked or removed, some neighbour nodes keep stale links to it, so paths can still run through nodes that no longer exist. A present's path node sits at a door's position instead of under the present. The avatar is placed half a door-width off when it spawns at a door. Collected presents are saved under a key that does not identify the chapter and slot, so they can reappear or be marked wrongly. The avatar is also drawn inside every idle elevator. All of these should behave correctly.

The recurring problem is unlinking a node from its neighbours. Every place that detaches a node walks its `neighbour` array forward from index 0 and calls `remove` on each neighbour with the node being detached. This happens for a present's node, for a floor node, and for nodes in `removedNodes`. Links are probably two-way, so `remove` probably drops the entry from the array being walked as well. If so, every removal shifts the later entries down and the forward index skips one, leaving half-detached links behind. Walking from `size - 1` down to 0 gives the same result whether or not `remove` changes that array, so I will use it in all four places rather than copy the array or rely on how `remove` works.

When a present is placed, its node is moved onto the floor line so `getNearestNode` can link it to that floor's doors and stairs. The x coordinate comes from `x + door.w / 2`. Those are a door's values, not the present's, so the node lands in the wrong place and links to the wrong neighbours. The present's own centre, `floor.present.x + floor.present.w / 2`, is the right x. The y on the floor line stays as it is.

Avatar placement at a door has two offsets that do not cancel. It centres on `door.x + door.w / 2` and then subtracts `door.w / 2` again when assigning `avatar.x`. The avatar's `node` is already set to `door.node`, so centring on `door.node.x` and assigning `xx` directly puts the sprite where the path logic thinks it is. This does assume `door.node.x` is the door's centre, which I should check where door nodes are created. The line that first sets `avatar.x = door.x` becomes dead, but it does no harm.

The collected-present key is built from `index`, which in that block indexes the active skills, plus the floor level and a loop variable `i` that has nothing to do with the present's slot. I will rebuild the key from `floor.chapter.index`, the level, and the slot worked out from the present's position using the same grid terms (`pSize`, `ds`, `wsx`) it was probably placed with. I only write the key when the present is still in `floor.presents`, so a stray present does not save a bogus entry. The loader that reads these prefs needs a look to confirm it builds keys in the same chapter, level, slot form. Any entries already saved under the old scheme will stop matching.

In elevator rendering, `renderAvatar` runs for every elevator that is not moving, which draws the avatar in each idle car. It should only happen for `currentElevator`, and only when that elevator's `showAvatar()` says the avatar is visible.

Tests should check four things. Detaching a node with several neighbours leaves no neighbour pointing back to it. A present's node x equals the present's centre. The avatar at a door is centred on `door.node.x`. Collecting a present writes the chapter, level and slot key that the loader later reads.